The player profile dialog still goes through a set of generic helpers with unclear names and behaviour for nearly everything it does: building its data access, loading the avatar, reading preferences, copying picked images, cleaning temporary files and reporting errors. The dialog should instead rely directly on the app's own user data access, image service, image loader, default preferences and ad loading. Its ad frame should fill with the medium native ad. A picked preview image should be saved as a temporary copy that the cleanup step removes. The dialog should also not be cancelable, so that its state stays easy to reason about and maintain.

Right now the dialog's lazy view model is built by `new LazyInitializer(4, this)` and read back as a `PageSource`. The avatar is loaded through `ImageLoaderFactory` into an `ImageTarget`. Preferences are opened under a name from `PreferenceNames`. On every `setupContent` call a coroutine starts through `ll.z_2.w(...)` with a `CoroutineTask(2, this, null)`. It is unclear what any of these numeric codes select. Image copying, temp cleanup and deletion all go through `CoroutineUtil`, and `onCreate` calls `buildScreen()`. None of this says what the dialog actually does, so the plan is to replace each helper with the project's own counterpart.

The view model becomes a `UserDAO`, created lazily with `requireContext()` under `SYNCHRONIZED`. Because `requireContext()` runs on first access, `getViewModel` is only valid once the fragment is attached, which it is during `setupContent` and the click handlers. Presence and URI checks move to `Utils.isNotNullAndNotEmpty` and `Utils.convertToUriFile`. The avatar is loaded with the universal image loader from `ImageHelper.getImageLoader` into an `ImageViewAware`. Preferences are opened under `PreferenceManager.getDefaultSharedPreferencesName`, in both `setupContent` and `onActivityResult`. That name has to match the store the settings screen writes `saveSDKeyPref` to, which I still need to confirm. The unclear coroutine becomes an explicit `BuildersKt.launch` on a Main-dispatcher scope that calls `loadAd(AdUnit.UNITID_NATIVE_AD_PLAYER_MANAGER, NativeTypeAd.MEDIUM, null, ...)`. That spells out that its job is filling the ad frame.

For picked images I call `ImageServiceKt.saveProfileImage`. It returns a nullable absolute path rather than a `File`, so I wrap it and leave `pictureFile` null when saving fails. In edit mode the old picture is passed as the player's file name from `getFileNamePicture()`, not as a `File`, because the service takes a `fileNamePicture` string. The last argument, `true`, needs the service to gain a preview parameter. With it, the saved name gets the "-tmp.jpg" suffix, and a final save turns "-tmp.jpg" back into ".jpg". That suffix is exactly what `cleanTempImages` filters on, so preview copies get removed and a real save does not.

The cleanup helpers `cleanTempImages` and `deleteImage` move out of `CoroutineUtil` into the image service as top-level functions, and the dialog calls them from there. `deleteImage` uses `first { ... }`, which throws `NoSuchElementException` when no file has that name. `cleanTemporaryFiles` already wraps everything in a catch that reports `ERROR_CODE_CLEAN_TEMPORARY_FILES`, so a missing temp file is logged rather than crashing. Error reporting switches from `ColumnLookup.logError` to `ColumnLookup.reportError` with the same tag, code and message.

In `onCreate`, `buildScreen()` gives way to `setCancelable(false)`. The dialog then closes only through its own buttons, probably so that the temp-file cleanup paths are not skipped by a back press or an outside tap. The click listener needs updating alongside this. It has to read `dialog.editMode`, use `User.note` instead of `points`, and replace its unclear `runBlocking` blocks with named add and rename calls. The same `User` type from the project's `classe` package has to be used everywhere.

Tests should cover the following. `saveProfileImage` with preview on turns "a.jpg" into "a-tmp.jpg", and with preview off it strips the suffix. `cleanTempImages` deletes only "-tmp.jpg" files. A null path from the service leaves `pictureFile` null. A missing temp file in `cleanTemporaryFiles` is reported, not thrown. The dialog reports itself as not cancelable after `onCreate`.